The app does not get through startup: the view binding for the settings and main fragments relies on a lookup call with the unclear name `a` on the binding finder. This probably does not resolve against the binding library the project builds with, so the screens never get their views and click handlers. Launching the app the way Android does (application from the manifest, then `ActivityMain` as launcher) should succeed and show the action bar with the title "Settings". Every view these fragments require should still be bound, with the same click behaviour.

`SettingsFragment$$ViewInjector.inject` first delegates to `FragmentBase$$ViewInjector.inject`. It then fetches `phoneToCallTxt` and `timeToCallTxt` into the two TextView fields. It also wires click listeners onto `settingsTimeWrap`, `settingsAboutWrap`, `settingsShareWrap`, `settingsRateUsWrap` and `settingsPhoneWrap`. Every lookup goes through `finder.a(source, id, description)`. `MainFragment$$ViewInjector` uses the same call for `rippleBackMainButton` and `centerImage`. What `a` means is unclear, and it is probably not something the Finder in use provides. That would make the app fail before any screen appears.

I will switch each call to `finder.findRequiredView` with the same arguments. An optional lookup is not right here. Each result is used at once, either by casting it into a field or by calling `setOnClickListener` on it. A null would only move the failure to a less clear NullPointerException. A required lookup fails early with the description string, which names the field or method. The edge case is that each layout must really contain every one of these ids. The comment in MainFragment's injector already says this for its two views. The description strings say `phoneToCallTxt`, not the field name `phoneToCallText`. They only affect error text, so I leave them as they are. `FragmentBase$$ViewInjector` probably needs the same check. The layouts probably reference a custom TextView class, which has to exist for inflation to work.

A Robolectric test should pin down startup. It builds and sets up `ActivityMain` and idles the main looper. Then it asserts that `view_actionbar_title` reads "Settings". This covers both the injectors and the inflation of the layouts.